In RecentAppView, the helper that builds the empty-state placeholder is called initNoCallLayout, even though this view shows recent apps and has nothing to do with calls. The misleading name makes the code harder to follow and looks like a leftover from a call-log view. It should be renamed so it plainly describes an empty recent-apps list, with no change in behaviour.

Right now RecentAppView calls initNoCallLayout in two places. One is when applist is null or empty: it clears mDetailAppsLayout, sets mRecentAppViews to null, builds the placeholder and calls showNoContentView. The other is during layout setup, just after mDetailAppsLayout gets its params. The method creates mFrameHolder, adds it to mDetailAppsLayout, and casts the parent's params to FrameLayout.LayoutParams. Nothing in it relates to calls, so the name misleads readers. A rename to initNoRecentAppLayout fixes that. Adding a comment or a wrapper would only hide the mismatch.

The method is private, so it should not matter outside this class, though I'll still search the project for other uses of the old name. The ordering comment in the setup path names the method and explains why it must follow setLayoutParams, because of the cast. That comment has to change with the rename so it stays accurate. The javadoc already talks about the holder and the clearing of mDetailAppsLayout and needs no change. Behaviour stays the same, so no new test is needed beyond confirming the build passes and the empty-list path still shows the no-content view.